When a screen registers the toolbar with its activity, the back or menu button appears only after the fragment back stack next changes. A screen opened on top of an existing stack therefore shows no back button until something is pushed or popped. Screens also want a way to show a back button that just goes back, without wiring up a click handler each time.

Today addBackStackListener builds a callback with createBackStackCallback and registers it on the activity's support fragment manager. That is the only thing it does. FragmentManager calls the listener on later changes, not on the current state, so the toolbar's button stays whatever it was until the next push or pop. I will call backStackCallback.onBackStackChanged() directly right after registering it, so the button matches the current stack at once. Because the call now does more than add a listener, I am renaming the pair to attachActivity and detachActivity and updating the comments that mention the old names. Every caller of the old names still needs a look and an update.

I am also adding a no-argument showBackButton(). It casts getContext() to EVMainActivity and delegates to the existing two-argument form with a listener that calls onBackPressed. The cast assumes the toolbar is inflated directly in an EVMainActivity. A wrapped context would throw, so I should check where the toolbar is inflated. A test should attach the toolbar to an activity whose back stack is already non-empty and check that the back button shows right away. It should also check that detach, when attach was never called, does nothing.